The window-insets callback reaches straight into the coordinator layout's internal fields to read and overwrite its last insets and status-bar drawing flag. The layout should own that state so its fields can stay private. The selection callback's new package also needs following.

Today `onApplyWindowInsets` casts `target` to `CoordinatorLayout` and compares the incoming insets with `layout.mLastInsets`. When they differ, it writes the new insets into `mLastInsets`, sets `mDrawStatusBarBackground` from whether the top inset is above zero, and then calls `setWillNotDraw`. This outside code is what keeps the layout's state consistent, so those fields cannot be hidden. I'll switch the comparison to a read-only accessor for the last insets and stop assigning either field here. I keep the local `drawStatusBar` value because `setWillNotDraw` still needs it. I'll also update the import to where `SelectionCallback` now lives.

The risk is that nothing else stores the insets. `Objects.equals` would then always see a change and reprocess on every dispatch, and the status-bar flag would go stale. Recording both values inside `CoordinatorLayout` still needs checking. A test should apply the same insets twice and confirm the second call is a no-op, and that a positive top inset enables status-bar drawing.